The counter that section rooms raise on every entry is called GameData.difficulty. It does not track difficulty: it counts how deep the player has gone, and it feeds desireMax, the notice, the event slot and the room name. Anyone reading the code is misled by the name. Rename it to match what it counts, across every room that touches it, with no change in behaviour.

Each time one of these rooms is shown, it bumps GameData.difficulty by one. If the new value is higher than stat.desireMax, it raises desireMax to match. Once desireMax is 200 or more, token 7 is granted and saved. After that the room sets event slot 3 to the value, shows it in a notice with GameData.text.desireUnit, saves, and builds the map name from it. Nothing in that flow scales enemy strength. The value is a depth, effectively the floor the player is on, so the name "difficulty" misdescribes it. I'm renaming the field to GameData.floor.

A getter or an alias would keep two names for one value. A straight rename of the static field is cleaner. Every read and write site has to follow, which means the ADs1_01 through ADs6_01 rooms and GameData itself. There are probably other places too, such as the save and load code, places that reset the counter, and UI code, and I'll search the whole project for them. I also need to check whether the save format stores the value under a string key tied to the field name. If it does, that key must stay stable so existing saves still load. I'll update the comments that mention difficulty as well. The check is behavioural. Entering a room from floor 199 should give 200, set desireMax to 200, grant token 7 once, and show "200" plus the unit in the notice and the room name, exactly as before.